In the customer search that builds the query body, the contact- and phone-search branches each hold their single contact entry in a local list with the generic name `arrayList`. Give that list a name that says what it holds, so the branches read clearly, with no change in behaviour.

In SearchResultFragment, when typeIndex is 1 the code builds a ContactBody whose name is the keyword. When it is 2, the ContactBody's phone list holds only the keyword. Either way the body goes into a fresh raw ArrayList, which is then passed to queryCustomerBody.setContacts. When typeIndex is 0, the keyword goes to setName instead. The list variable is called `arrayList` in both branches. That name says nothing except its type, while the comments and the setter both talk about contacts.

I will rename it to `contacts` in both branches. That matches setContacts and the comments. Each variable is local to its own block, so reusing the same name in both causes no clash. I am leaving the raw type and the repeated structure as they are. Pulling the two branches into a shared helper or adding generics would be a bigger change than a naming cleanup. Behaviour stays identical, so no new test is needed. Any existing search tests for the contact and phone paths should still pass unchanged.